The heart icon on merchant cells in the home list is broken. A signed-out or anonymous user gets a "Please login...." toast every time a merchant cell is bound, even without touching anything. For signed-in users, one tap marks a single fixed store as favourite, whatever merchant was tapped. The filled/empty state is shared by all cells, so tapping one heart affects what the next tap on any other heart shows. Each heart should reflect and toggle its own merchant's favourite state. The login toast should appear only when an unauthorised user actually taps a heart.

Today the bind code in FirebaseCellsUtil checks mUser at bind time. If the user is missing or anonymous, it shows the toast right there and never sets a click listener. That is why the toast appears once per bound merchant cell. For signed-in users, the listener calls FireDataUtil.makeStoreFav with a hard-coded id. It then picks the icon from the static isClicked flag before flipping it, and because that flag is static it is one shared value across every cell and every list. The icon is also never set on bind, so a recycled view keeps whatever heart the previous merchant left on it.

My plan is to keep favourite state on the cell's own value. MerchantCellValue now has a transient favourite field, so it is not read from the cell's data. On bind I always set the icon from value.isFavourite(), which also resets recycled views. I always attach the listener and move the auth check inside it: unauthorised taps toast, authorised taps flip the flag, write, and redraw. For the store id I use the "menuId" in the cell's ON_CLICK action destination, since that is the store the cell opens. makeStoreFav now takes the new boolean state so it can add or remove the favourite; that helper has to change to match. Deriving the id this way assumes every merchant cell has an ON_CLICK action with a menuId, and I should check that holds. The static isClicked goes away.

Tests should pin three things. For an anonymous user, binding shows no toast. A tap shows "Please login...." and nothing is written under the user's myFavStore. For a signed-in user, the tap should write the tapped merchant's id and fill only that cell's heart.